RoomInfo and SpHelper carry a second set of names for the same data: forwarding getters such as getTopicText() and getCountryListOrNull(), and a SpHelper.instance handle on an object that is already a singleton. Readers cannot tell which name is the real one. Callers, including the new-user room recommend dialog, should use the real fields and functions so the aliases can be dropped without changing behaviour.

In NewUserRoomRecommendManager the dialog reads the frame flag through roomInfo.getCountryListOrNull() and the title through roomInfo.getTopicText(). These only forward to countryList and roomTopic.orEmpty(), which topicText also returns. It records the show through SpHelper.instance, which just returns the object itself, and calls recordNewUserRoomRecommend(). That name is probably an alias for setNewUserRoomRecommendCount(), but I still need to check that the two behave the same. I want to call the real members directly, rather than keep the aliases and mark them deprecated, because leaving them would keep two names for every field. Other callers, such as RoomCoreFragment, are moving off userInfo and roomIdText in the same way.

The behaviour has to stay the same. An empty topic still falls back to join_room_desc with the owner's nickname. A null country list or flag still skips the frame image. The count and the last-shown time are still written before dialog.show(), so a show that throws still counts. A test should cover the title fallback for an empty topic and the flag load from the first country. It should also check that both SpHelper writes happen even when show() fails.